When a dining-room dish is parsed from the server's JSON, the two secondary daily-control lists end up swapped. The entries under "Control_diario1" are stored as the dish's second list, and those under "Control_diario2" as its first. Screens that read control list 1 therefore show the data meant for list 2, and the other way round. Each JSON list should land under its own name.

Right now the parser sends "Control_diario" to setControl_diario, which is correct. It sends "Control_diario1" to setControl_diario2 and "Control_diario2" to setControl_diario1. A comment above the blocks even documents the crossing as if it were intended, so callers get the lists reversed. The fix is to call setControl_diario1 for the "Control_diario1" key and setControl_diario2 for "Control_diario2", and to reword the comment so it states the one-to-one mapping. I could instead rename the getters or remap things downstream, but then every consumer would need to change and the parser would still disagree with the JSON names. The cleanest place to fix it is at the point where the data comes in. Some consumers may have been reading the "wrong" getter to make up for the swap, so those still need a look. The optJSONArray checks stay as they are, so a missing key still leaves that list unset.

A test should feed a dish whose two lists have different lengths, for example one entry under "Control_diario1" and two under "Control_diario2". It should then assert that getControl_diario1 has size 1 and getControl_diario2 has size 2. If both lists had the same size, the test would pass even with the swap.